The type list screen can crash once its view has been destroyed. Presenter state updates keep arriving while no view exists, for example during navigation or config changes. A debounced search started before the view went away can also fire afterwards. Neither situation should crash or touch stale views. Late state should be ignored, and pending searches should not outlive the view.

In onCreate the fragment subscribes to presenter.state through lifecycle.bindDisposable. That ties the subscription to the fragment lifecycle, not to the view's. So renderState can run between onDestroyView and the next onCreateView. It then dereferences the binding and fails, as the existing comment admits. The search debounce has a similar problem. It launches searchJob in a fresh CoroutineScope(Dispatchers.Main) that is not bound to the view. After the delay of 800 it can call searchVignetteTypes with no view present.

One option is to move the subscription into view-lifecycle callbacks. That would change when state gets delivered, and the subscription itself would need more restructuring. A smaller fix is to return early from renderState when viewBinding is null. Late state is then dropped, and the next view should probably get fresh state when it subscribes again. For the search, I call cancelSearchCountDown() at the start of onDestroyView, so no pending job survives the view. I also update both comments to describe the new behaviour. A test should destroy the view, then emit a state and advance past the search delay. It should check that nothing crashes and that no search runs.